The story list adapter's view-binding code has a redundant cast and a single-use local variable that add noise without adding meaning. The code should be tidied so it reads more directly, with no change to what the list shows or how taps behave.

In the row-building method, `rowView` is either freshly built and cast to `ExploreSliverView`, or reused and passed to `ExploreViewBuilder.bind` with another cast to `ExploreSliverView`. Because `rowView.showStoryEllipsis(true)` is then called directly, `rowView` is probably already typed as `ExploreSliverView`, so the second cast does nothing. In the click handler, the context is cast to `MainNavigationHandler.FeedItemDisplayer`, stored in a local `c`, and used once. I can call `onDisplayFeedItem(item)` directly on the cast expression.

Neither edit changes behaviour. The cast still happens at click time, so a context that does not implement `FeedItemDisplayer` still throws, and the existing comment about that stays. The same kind of inlining fits the coin-cost formatting in `RedeemItemsAdapter`. A test should check that recycled rows still bind and that a tap still calls `onDisplayFeedItem` with the item.